The Sprite accessors that return a sprite's left and top bounds are named getOffsetX and getOffsetY, and the one that returns the number of steps in a sequence is named getVariantCount. These names do not say what the methods return. The left/top pair sits oddly next to getBoundRight and getBoundBottom, and getVariantCount counts steps, not variants, which are a separate concept in Sprite. Callers in the play screens and tests read as if they were applying an offset or counting variants. The API should be renamed so the names state the bounds and step count they return. Behaviour must not change.

In Sprite, getOffsetX returns variants[variant][1] after guarding against an out-of-range variant. Its doc comment describes it as the left bound, including the mirrored-pair swap. getOffsetY is its vertical counterpart. getWidth and getHeight already compute getBoundRight minus getOffsetX and getBoundBottom minus getOffsetY, so these really are the left and top edges of a bounding box. getVariantCount(s) looks at frames[s] and derives a step count; the index it takes is a sequence, not a variant. I want to rename them to getBoundLeft, getBoundTop and getStepCount so they match the existing getBoundRight and getBoundBottom.

An alternative would be to keep the old names as deprecated aliases. The project is small and every caller lives in it, so a clean rename is simpler and leaves no two names for one thing. I am not touching the bodies, including the ASSERT message path that returns 0 for a bad variant. It is a pure rename.

Every call site has to follow. In PlayScreen these are the clock's Y from its top bound, hammerOffsetX, the fromX/fromY computation when the pop sprite reaches tick 6, and the two getStepCount calls that size the hit and miss effect frames. Other callers are Sprite.collides and getWidth/getHeight, StackPlayScreen's helicopter, marker, hook, plane and bird setup and its swayFrameCount comment, and the TowerPlayTest drop-point calculation. Some StackPlayScreen lines call getOffsetY and discard the result. I rename those too rather than remove them, to stay strictly mechanical. Fields like hammerOffsetX and helicopterOffsetX keep their names, because they store an offset used for positioning.

Since behaviour is unchanged, the real check is that everything compiles with no remaining reference to the old names. Existing tests should pass with only the rename applied, such as TowerPlayTest's drop-alignment logic, which depends on block.getBoundLeft and getBoundTop. A useful extra assertion is that getWidth still equals getBoundRight minus getBoundLeft for a mirrored variant.